The delegated-property metadata arrays, and the locals read from them, are typed with `ep6`, an unclear type. That hides the fact that each entry is a Kotlin property reference, so readers have to trace what `ep6` means. These arrays and every place that reads an entry for a delegate lookup should be typed with the standard Kotlin property type, so the code reads plainly and consistently.

In LocationSettingsAction, both branches take `DevicePreconditionLocationFragment.$$delegatedProperties[0]` into an `ep6` local. That local is then passed to `owner.host$delegate.getValue(owner, property)` to reach the DeviceConnectionActivity. In the first branch the activity's navigator opens the location settings. In the other branch the code tracks an analytics event and then calls `proceedWithoutDevice()`. The odd `ep6` type is the whole problem. The metadata arrays hold `b6a` instances, and `PropertyReferenceWrapper` extends `PropertyReference1` while implementing `ep6`. So the entries really are Kotlin property references. I am moving that wrapper to implement `kotlin.reflect.KProperty`, and that lets every declaration and consumer use `KProperty` directly.

I could keep `ep6` as an alias, but Java has no type aliases, so it would stay a separate interface and keep the confusion alive. Switching the type means this file needs the `kotlin.reflect.KProperty` import and both locals retyped. The other fragments, collectors and observers need the same treatment. After that, `ep6` probably still has references elsewhere that need a look. Behaviour does not change: the same index-0 entry keys the same delegate. The check that matters is that the whole thing compiles, with `b6a` assignable to `KProperty` and each delegate's `getValue` signature accepting a `KProperty`. A test only needs to confirm that the location settings intent and the proceed-without-device path still run.